The stat lookups break or quietly give wrong answers at the edges. Asking for the stat attributes of a user who has no stat row fails instead of returning nothing. Asking for the value of an attribute name that has no stat column does not give the empty string that callers expect. Finding users by a stat attribute compares the raw text against the stored form, so flags and the reversed AP domain never match. The default for "Cyberix-Ssid-Security" also looks like the wrong kind of value. All of these should behave consistently.

Today `getAttributes` calls `fetchOne()` and then maps every `StatColumn` through `record.get(...)`. When the user has no row, `record` is null and this throws. I return an empty map in that case, so a missing row means no stat attributes. `getAttributeValue` already turns a missing row or a null column into "" through `Optional.map`. An unmapped name, though, passes a null `tableField` into `record.get`, which probably fails. I map a null field to null inside the lambda so that it also ends up as "". This keeps the existing Optional chain rather than adding a separate early return.

The user search compares `tableField` to `userAttribute.getValue()` as given. `createRecord` does not store values that way. It reverses the AP domain and writes flags as 1 or 0. So a search on those attributes can never match. I could copy that conversion into the search, but then the two copies would drift apart. Instead I build a throwaway `User` holding only this attribute and the domain, pass it through `createRecord`, and read back the field. That way the search value is whatever insertion would have written. The unmapped-name guard stays in place, so `createRecord` only runs for mapped fields.

In the defaults branch of `createRecord`, "Cyberix-Ssid-Security" is set from `SsidType.ENTERPRISE_SSID`. That is an SSID type, not a security type, so I switch it to `SecurityType.PLAIN_TEXT.getDb()`. A test should check that a user without a stat row gets `Map.of()`. The matching `UserCrud` fix keeps a supplied creation date from being added twice, so the test also checks that radreply holds that date once. Ideally tests would also cover that an unmapped name yields "" and that a search by a flag or AP attribute finds the user.